The view binding for the payee type screen wires its two rows, person and merchant, to listener classes called PayeeTypeActivity_ViewBinding$1 and $2. Those names give no hint of which row they handle, and the file does not declare those classes, so it is unclear whether the binding compiles or behaves as intended. Each row should have its own clearly named, self-contained click listener that forwards a debounced click to the activity's onViewClicked. Reading the binding should make plain which listener belongs to which row.

Today the constructor finds the two rows with Utils.findRequiredView, using ll_payeeType_person and ll_payeeType_merchant. It stores them in view2131690748 and view2131690750 and gives each a listener built from PayeeTypeActivity_ViewBinding$1 or $2, passing the binding and the target. unbind clears both listeners and nulls the fields. The listener types are referenced but not declared in this file. Their numeric names hide which row each one serves, and a reader cannot see what they do.

I plan to declare two public static nested classes, LlPayeeTypePersonClickListener and LlPayeeTypeMerchantClickListener. Each extends DebouncingOnClickListener, keeps the binding and the target as final fields, and overrides doClick to call target.onViewClicked(view). I keep the same two-argument constructor shape, so the call sites only swap the class name. DebouncingOnClickListener needs a new import. I am using two classes rather than one shared class, even though the bodies are the same, because it keeps a one-to-one mapping with the rows. That makes it easy to see which listener goes with which view, and each row can diverge later. The binding field is not read in doClick. I still keep it to match the existing constructor signature.

The rest stays as it is: the view ids, the fields, and the unbind path. Nothing else in this file refers to the old $1 and $2 names. Other files may still need a look. A test should check that clicking each row calls onViewClicked with that row's view. It should also check that a quick second click is ignored, which is the debounce behavior, and that after unbind neither row has a listener.